The layout check we run on the passenger app's screens only asks whether a clickable view shows something when the view is itself a TextView or an ImageView. Any other clickable control, such as a clickable layout that is a whole row or card, passes without any check, even when it shows nothing. We want every clickable control to be held to the rule that it visibly shows a text or an icon, either itself or through a child that is shown and has a size. Input fields and lists should be exempt. This matters because blank tap targets are exactly what the layout tests exist to catch.

Right now the per-view check in Layouts has two branches. A clickable TextView must have non-empty text or at least one compound drawable. A clickable ImageView must have a drawable, and that is checked with assertNotNull. A clickable ViewGroup is never looked at, so a tappable container with empty or hidden children passes. The new screen tests that walk through the sign-in flow will probably hit controls like that, so the gap matters.

I'll replace both branches with one condition: any clickable view except an EditText, an AbsListView or a RecyclerView must satisfy a recursive helper. Fields are exempt because an empty field is normal. Lists are exempt because a clickable list may legitimately have no rows. The helper first returns false for a view that isn't shown or has zero width or height, so hidden or collapsed children can't count. It then accepts a TextView with text or a compound drawable, or an ImageView with a drawable. For a ViewGroup it searches the children. The alternative is to keep the instanceof branches and add a third one for ViewGroup, but that would duplicate the text and image rules. Recursion puts them in one place and also covers nested layouts.

One side effect is that the assertNotNull import may now be unused, so I should check it and drop it if nothing else needs it. The clickable view itself now also has to be shown and sized for the check to pass. That should already hold for any view reaching this point, but it is worth keeping in mind. The class comment needs to describe the new rule. A test should pin down three cases: a clickable layout holding a visible labelled TextView passes, one whose only child is gone or zero-sized fails, and a clickable EditText with no text passes.